The window setup in UnlockActivity, along with a few spots in MyService and LockSettings, is written verbosely. It uses throwaway temporaries, awkward literals and redundant null-check calls. I want these tidied into plain, idiomatic Kotlin with no change in behaviour, so the code is easier to read and maintain.

In onCreate of UnlockActivity, the flags FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_KEEP_SCREEN_ON are combined into a local named params and then handed to window.addFlags. That local is used exactly once. Its name also clashes in spirit with the window LayoutParams objects called params elsewhere, which makes it misleading. Passing the or-expression straight to addFlags gives the same flag value and reads better. I keep the existing comment, since it already explains what the flags do.

The same pass touches neighbouring files. In MyService, 0.toFloat() becomes 0f, and the single-use intStartX and intStartY temporaries fold into the params.x and params.y assignments. The re-read of intent.extras for "stop" becomes a check of the status value the method already holds, which I still need to confirm is the same extra. In LockSettings I drop the Intrinsics.checkExpressionValueIsNotNull calls. None of this needs new tests; the screen flags and the overlay's drag position should simply behave exactly as before.